The text stroke seek listener reaches the global danmaku settings through an unclear class name, `c` in `master.flame.danmaku.b.b.a`, while the player fragment and the sibling listeners use the library's `DanmakuGlobalConfig`. It should use that class too, so stroke changes hit the same settings object everything else configures.

Today `TextStrokeSeekListener` applies the stroke through `c.DEFAULT.setDanmakuStyle`. When progress gives 0 it applies style 2 with width 3 and stores 0 in `fragment.danmuStroke`, so the saved setting still means automatic. Otherwise it stores the stroke and applies it. That logic is correct and stays as it is. Only the class it calls through changes. The player fragment imports `DanmakuGlobalConfig` from `master.flame.danmaku.danmaku.model.android`, and the scroll speed, text scale, count and top, bottom and scroll toggle listeners all move to it. Leaving this one on the unclear name would split configuration across two references, and probably would not build once the old package goes.

Java has no import aliasing. A fully qualified name at each call would be noisier than swapping the import and the two `DEFAULT` references. I still need to search the project for any remaining import of the old package. A test should pin down two cases. Stroke 0 applies style 2 with width 3 and stores 0. A nonzero stroke is applied and stored unchanged.